The speaking-training binding class casts its observed fields to a type called `y0.r.q` and sets text through `y0.h.a.T`. Nobody reading it can tell what these are, and the sibling binding classes have the same problem. I want this class, like the others, to name the standard AndroidX types and helpers directly: the lifecycle live-data classes and the data-binding text adapter. Then a reader or an IDE can follow the code, and it builds against the public libraries. Runtime behaviour must not change: the same dirty flags, the same views and the same values.

Today, `onFieldChange`-style dispatch in `SpeakingTrainingBinding2` switches on `localFieldId`. Slots 0, 2, 5 and 6 cast the incoming object to `y0.r.q` before handing it to `onChangeViewModelIsPlayingLd`, `onChangeViewModelPlayVisibilityLd`, `onChangeViewModelPlayerStateLd` and `onChangeViewModelRecordVisibilityLd`. Those handlers also declare their parameter as `y0.r.q`. Slots 1 and 3 already use `SingleLiveEvent`, and slot 4 uses `LiveData`. When `fieldId == 0`, each handler sets its own bit in `mDirtyFlags` under `synchronized(this)`, for example 0x1, 0x4, 0x20 and 0x40. In the rebind method, text on `counterText` and `answerInput` goes through `y0.h.a.T`.

The trouble is simply that these names are unclear. `y0.r.q` is used exactly where a mutable live data object belongs, and the neighbouring bindings make the same substitution. In those files `y0.r.q` becomes `androidx.lifecycle.MutableLiveData`, `y0.r.o` becomes `MediatorLiveData`, `y0.k.e` becomes `DataBindingComponent`, and `y0.h.a.T` becomes `TextViewBindingAdapter.setText`. I'm applying the same mapping here so that this class reads like every other binding.

I could cast everything to the broader `LiveData`, as slot 4 already does. That would still compile, because the handlers never call a mutating method. But it would weaken the declared contract and make these handlers differ from the sibling files, which keep `MutableLiveData` for the same role. So I keep the concrete `MutableLiveData` type for both the casts and the parameters. I write it fully qualified, as the other files do, so I don't need to check import collisions across this file. For text I use `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than a plain `TextView.setText`. The adapter is the helper the other bindings now call, and it probably keeps whatever equality check and null handling the old helper had. A direct `setText` might reset the cursor in `answerInput` on every rebind.

The edge cases are about casts and masks. If the view model exposes a `LiveData` in one of those slots that is not a `MutableLiveData`, the stricter cast would throw. So I still need to check that the view model's fields for playing state, play visibility, player state and record visibility really are `MutableLiveData` or subclasses of it. The dirty bits and the masks guarding the setters stay untouched: 0x1c0 for the root layout and 0x182 for `answerInput`, and the `counterText` block keeps its existing condition. Nulls passed to `setText` should behave as before, and that needs a quick check.

This only works if the whole module moves together. The base class, `ViewDataBinding` method names such as `invalidateAll`, `requestRebind` and `hasPendingBindings`, and the other binding classes all have to resolve to the AndroidX names at the same time. Otherwise this file would mix the two sets of names and fail to compile. I'll grep the remaining files for `y0.` references after this one.

A test should construct the binding with a view model whose slots hold real `MutableLiveData` and `SingleLiveEvent` instances. It should post a value to each slot and assert that the matching dirty bit is set and that a rebind is pending. It should then execute bindings and check that `counterText` and `answerInput` show the expected strings and that the visibility and enabled states match. It should also confirm that an unknown `localFieldId` still returns false.